Some Android UI calls pass bare integers where framework constants belong. The playlist loading callback hides its progress bar with a literal value, and settings toasts use a literal duration. The goal is readable code that uses the named View and Toast constants, with no change in behavior.

When the Backendless playlist query finishes, this callback walks the current page's iterator. Once it runs out of items, it hides the activity's progressBar by calling setVisibility(8). A comment explains that 8 means View.GONE. It then builds the RecyclerView, its LinearLayoutManager and the PlayListAdapter. The literal works, but it needs that comment to be understood, and readers can easily mistake it for INVISIBLE. I will import android.view.View and pass View.GONE, which lets the comment go. The constant has the same value, so behavior stays the same and the rest of the method is untouched.

The settings password-save callback has the same issue: it passes 0 as the duration of both its toasts, which is Toast.LENGTH_SHORT. Those calls should use the named constant too, so both files are cleaned up together. Other literal flags in the project probably need a look as well. Because nothing changes at runtime, a test can only confirm that the progress bar ends up GONE after loading and that the toasts still show briefly.